When a user pastes an outer video link into the video dialog, the pasted link is stored in the parsed result's display-text field instead of being kept as the source URL. It should be kept as the original outer URL, so whatever reads it later sees it as a URL and not as link text.

In OuterVideoDialog, both parse paths build a parsedData object from the response. Each path copies imageUrl, vid and url from the returned data and then assigns the user's raw link to parsedData.linkText. After that it posts a Runnable to the GameInitializer handler. The problem is that linkText is a field for display text, but the value going into it is the pasted source address. Any consumer that treats linkText as a caption ends up showing a raw URL, and any consumer that needs the original address has no field that clearly holds it.

I will store the link in a dedicated outerUrl field in both places. The two blocks are identical, so both need the same edit. Leaving linkText in place and adding a second field was another choice, but that would keep the confusing meaning around. The data class needs an outerUrl field. Every reader of linkText probably needs a look as well. A test should check that after parsing, outerUrl equals the input link.